The now-playing screens identify each play queue (local songs, podcasts, cloud, music broadcast, on-theme) by bare numbers 0 to 4. These numbers appear in the activity header logic, the list fragment, and several adapters. Nothing ties them together or says which number means which queue. This makes the code hard to read. It also makes it easy for one place to drift from the service's own numbering. I want every now-playing spot to refer to queues by the project's shared, named queue identifiers. Behaviour, labels, menus and scrolling should stay exactly as they are today.

Today the activity's initValues switches on raw ints to choose the header text. Case 0 shows my songs, 1 gompod, 2 cloud, 3 music broadcast and 4 on theme. changedPlayList maps each popup menu id to one of those same ints and passes it to the fragment and to initValues. When the service connects, the activity reads getQueueId() and calls ensureVisibleCurrentPlayPosition for every queue except 1 and 3. The fragment, AbsNowPlayingAdapter, PodcastPlayListAdapter and OnThemePlayListAdapter repeat the same literals in their own checks. Nothing but convention keeps them in agreement.

The literals are not wrong today; the need is to give them names. The queue ids are a contract with the playback service, and the shared com.solnezo.cloude.share.api.Constants class is the natural home for that contract. I will use PLAYQUEUE_ID_LOCAL, PLAYQUEUE_ID_PODCAST, PLAYQUEUE_ID_CLOUD, PLAYQUEUE_ID_MUSICCAST and PLAYQUEUE_ID_ONTHEME from it. Another option is a private set of constants in the activity, or an enum. A local set would just create a second copy of the numbering. An enum would not pass through getQueueId() and getQueuePosition(int) without conversion. Shared int constants keep every call signature unchanged.

Switch labels must be compile-time constants, so these fields have to be static final ints. Their values must be exactly 0 local, 1 podcast, 2 cloud, 3 musiccast and 4 ontheme. Any other value would silently change which header, menu or adapter a queue gets. Two entries sharing a value would break compilation of the switches. I need to check that Constants holds those values, or give it those values. I also keep the odd ordering in initValues, where on-theme comes before musiccast; it does not matter because every case breaks. The scroll check should read as "not podcast and not musiccast", with the same result as before. Some nearby comments still describe queues by number, such as "queues 1 and 3", "queue 0" and "queue id 4". They stay accurate, but they probably deserve the names too.

The replacement has to be complete across the now-playing code. That covers the fragment's empty-text wording, its per-queue action menu and title lookup. It covers the database cleanup in AbsNowPlayingAdapter for cloud and musiccast. It covers the queue id each adapter passes to its super constructor and compares against in bindView, together with getQueuePosition. The adapters must pass the same constant they later compare against, or the now-playing animation never appears. Adapters and files I am not editing directly should still be searched for stray literals.

Since behaviour should not change, a test should pin the mapping. Each menu item should select the matching queue and header string. The scroll-to-current call should be skipped only for the podcast and musiccast queues. The podcast queue should show episode wording when empty. The menu visibility per queue should stay as it is now. A simple assertion on the constant values would also catch accidental renumbering.